The presenters downcast `view` to their own view interface, as in `(view as InnovativeBiddingView).goLogin()`, before calling `goLogin()` and a few success callbacks. That cast adds clutter and is inconsistent with neighbouring calls that use `view` directly. The goal is for presenters to call their views uniformly, with the same behaviour.

In InnovativeBiddingPresent, three handlers send status codes 1001 and 1002 to login through `(view as InnovativeBiddingView).goLogin()`. Right beside them, the success and failure branches call `view.getCompeteRealtimeFail`, `view.auctionInnovateCompeteSuccess` and `view.getCountdownTimeSuccess` with no cast. Those calls compile, so `view` in `BasePresenter<InnovativeBiddingView>` is probably already typed as that generic parameter. That makes the cast redundant. The code around it suggests only inconsistency, not a real need.

I will drop the cast and call `view.goLogin()` directly. Adding a cast to the other calls would go the wrong way. Behaviour should not change, because the cast already targets the declared type. The one difference is that an unexpected runtime type would no longer throw at the cast. The same pattern appears in other presenters such as AuctionTradingPresent, BuyQuotesPresent and MySellOrderPresent, including on some success callbacks, so I will clean those up together. I still need to confirm how BasePresenter declares `view`. A test should check that codes 1001 and 1002 still trigger `goLogin()` and that other non-zero codes still reach the fail callbacks.